The trivia countdown screen declares itself as the profile screen's presenter contract, a role it does not play. That makes its real role unclear and ties it to the profile contracts. It should declare a view contract of its own that describes what the countdown screen does: show and hide the countdown, and move on to the question or the already-played screen.

Today TriviaCountdownActivity implements ProfileContracts.ProfilePresenter alongside the animator and result-fragment listeners. Its presenter field is typed as ProfileContracts.ProfileView, so the screen borrows both sides of the profile contract. I am giving the trivia package a contract of its own. Its View extends MvpView and names showCountdown, hideCountdown, goToQuestion and goToAlreadyPlayed.

I am not rewriting the presenter side now. Its Presenter extends ProfileContracts.ProfileView, so the existing presenter field and the calls the activity makes on it still type-check. The contract's doc records what those calls mean: showSpinner is countdown over, dismiss is start, showEmptyState is a tap.

Three things still need a look. The activity must actually provide the four new view methods. TriviaCountdownPresenter probably takes the activity as its view, so its constructor and BasePresenter type argument have to accept the new View type. Any ProfilePresenter overrides left on the activity may no longer compile or may be dead.

A test should pin that each presenter outcome reaches the matching navigation. Reaching the question and reaching the already-played screen each need a case.